The list fragments each name their adapter and their selection state differently: threadsAdapter, adapter, timeFrameDays and so on. Code that reaches into a fragment from a sheet or activity therefore has to know each fragment's private naming. Put the list adapter under one common name on every fragment, and give the time-frame selection fields clearer names, so callers like the time-frame sheet stay consistent.

Today, when a row is tapped, the time-frame sheet casts its listener to HottestDealsFragment. It stores the position in selectedTimeFramePosition. If the chosen days differ from timeFrameDays, it stores the new days. Then, only if threadsAdapter is non-null, it sets the empty view to LOADING, sets the header's timeFrameTitle, calls j(0) and swaps the cursor to null. reloadThreads runs in both cases. The fragment fields are being renamed: the adapter becomes pageAdapter, shared with the conversation and deal-thread code, and the selection fields become selectedPosition and selectedDays. This sheet has to follow, or it will not compile.

I keep the logic exactly as it is. Picking the same day count still only records the position, and the null check still guards only the loading state and header update, not the reload. I keep the existing casts to ThreadListAdapter, since pageAdapter is probably typed more generally. What j(0) does is unclear, so I leave it alone. A test should pin down three things: choosing the same days does no reload, choosing new days with a null adapter still reloads, and with an adapter present the header title changes and the cursor is cleared.